MainActivity still wraps every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (WebView) or (DrawerLayout). On current Android SDKs findViewById is generic, so the compiler and lint mark these casts as redundant. They clutter the activity setup, the back-press handling and the navigation-drawer code. I want the view lookups in this activity cleaned up so they no longer carry these unnecessary casts. That should make the warnings go away and make the code easier to read, without changing how the screen, drawer or calculation button behave.

Right now onCreate looks up the toolbar, llAkar, tlAkar, both WebViews, the EditText, the result TextView, the AdView, the count button, the DrawerLayout and the NavigationView, and casts each one explicitly. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same style of cast. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so every cast is redundant and is flagged as such.

The fix is simply to drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so the inferred types match what the casts used to say. One alternative would be to switch to view binding or some other lookup helper. That would be a much bigger change to the layout handling and is not what's asked. Leaving the casts in and suppressing the warning would also miss the point. I'll only touch the lookups. The surrounding calls stay exactly as they are: setSupportActionBar, the loadDataWithBaseURL of the theory page, the ActionBarDrawerToggle setup with setDrawerListener, and the closeDrawer call.

There is one edge case to consider. Inference relies on the target type, so any lookup whose result is passed straight into a call, rather than assigned, might still need a type witness or a cast. Every lookup here is assigned to a typed variable or field, so inference works. I also need to check that the project compiles against an SDK and support library where findViewById is generic. If it didn't, the casts would be required. The behaviour at runtime doesn't change: a cast that was wrong before would still fail, just at the assignment instead. No other file needs changes.

For testing, this is a compile-level cleanup, so the main check is that it builds without the redundant-cast warnings. A smoke or instrumentation test should still launch MainActivity and confirm the theory WebView loads. It should also confirm that pressing back with the drawer open closes it instead of finishing the activity, and that choosing a navigation item closes the drawer.